The fade-out code in the sound manager's update loop copies `fadeStep` into a local under a different name, `fadeSpeed`. That makes the step harder to follow next to the comment that describes it. I want the fade branch to read directly in terms of the sound's fade step, with fading behaving exactly as it does now.

Right now the update loop reads `s.volume` into `volume` and `s.fadeStep` into a local called `fadeSpeed`. If `volumeChanged` is not set, it checks `volume > fadeSpeed`. When that holds, it stores `volume - fadeSpeed` back into `s.volume` and passes that value to `soundPool.setVolume`. Otherwise it falls through to the `s.volume > 0.0f` branch. The comment above the branch talks about fadeStep, so the second name only adds a mapping for the reader. The local is used only in those two places, so I'm dropping it and writing `s.fadeStep` directly, rather than renaming the local to match the field.

For single-threaded use the behaviour is unchanged. One difference: the field is now read twice, once in the comparison and once in the subtraction. If anything can write `fadeStep` while this loop runs, the two reads could disagree, so it's probably worth a look at how that field is set. A test should pin the sequence from the comment: starting at 1.0 with step 0.25, the volume goes 0.75, then 0.5, then 0.25. At 0.25 the strict `>` fails, and the call lands in the `s.volume > 0.0f` branch, which the comment says ends at 0.